The player event relay, along with several other classes, routes trivial operations through small one-off helpers: a list builder from the collections package and a number-plus-prefix concatenation helper in app.media2. Those indirections make the code harder to read and keep the app tied to helper classes that add nothing. Wanted: the same audio track labels and behaviour, expressed with the standard library and plain Java.

In PlayerEventRelay, the audio track label is built from a codec label and a channel suffix. Eight or more channels give "7.1", six or more give "5.1", and anything else gives an empty string. These parts are wrapped by ListUtil.listOf over a String array, then filtered to drop empty entries before joining. When no label results, a fallback is built with KeyNames.concat(target.length() + 1, "#"). That call reads oddly, with the number first and the prefix second, but it is meant to produce "#" followed by the index. I'll use Arrays.asList for the parts and plain string concatenation, "#" + (target.length() + 1), for the fallback. The result is a fixed-size list, which is fine because the loop only iterates it. Once those calls go, the ListUtil and KeyNames imports can be removed. The fallback numbering still uses the array length, so a third audio entry gets #3 even when the earlier ones were named.

The same cleanup applies elsewhere. PlayerBridge's MIME lists and MainActivity's digit key names ("d" + digit) get the same treatment. The NetFileStore checks move to Objects.equals and String.contains, and ImageCache uses a lastModified comparator and an empty header map. Locales.contains then has no callers and can go. Whether KeyNames and ListUtil still have users elsewhere needs a look before deleting them. A test should pin the output: "#3" for the third unnamed entry, a "5.1" suffix at 6 channels, no suffix below 6, and no stray spaces when the codec label is empty.